The base fragment class spreads trivial methods such as onAttach, setUserVisibleHint and logout over several lines each, while its neighbouring helpers (getMvpPresenter, Toast, showLoading) are already one-liners. The file is inconsistent and longer to scan than it needs to be. I want these small bodies written in the same compact single-line style, with no change in behaviour, matching the same cleanup happening in other view classes.

Right now MvpFragment mixes two styles. onAttach calls super.onAttach(context) and then stores the context cast to Activity in mActivity. setUserVisibleHint calls super and then tryLazyLoad(). logout removes the "token" and "user" entries through SharedPrefUtil.getInstance(). Each of these takes several lines plus blank separators, while accessors like getMvpPresenter, startActivity, setEmptyView and Toast sit on one line each. Nothing is broken. The need is readability and consistency, and the same compaction is going into CircleProgress's constructor and setters.

I'll collapse only those three short bodies onto single lines and keep the statements in the same order: super first, then the field assignment or the lazy-load check. For logout, the two removals stay in sequence. I'm leaving onCreateView and tryLazyLoad multi-line because they hold conditional logic that would be harder to read squeezed onto one line. The blank lines around logout go away so it lines up with its one-line neighbours. Because no semantics change, there is no new edge case. The (Activity) cast still throws for a non-Activity context, just as it does now. Tests only need to confirm the existing behaviour: mActivity is set after attach, the lazy load still fires once it is visible and created, and logout clears both keys.